Breaking a block from the example's "break" command, and from the job tests, does not go through the game's real break path. A cancellable break event is posted by hand and the block is then set to air directly. Anything the real break does beyond that event is skipped, so the results can differ from what a player would see. The same few lines are also copied into the example and two test classes. I want one break that behaves like a real player break. The example should still print "broke <block id>" or "the block stays", and the tests should still learn whether the block went.

Today the example's "break" case calls a static breakBlock helper. It reads the state at the position and posts a BlockEvent.BreakEvent on the Forge bus. If the event is cancelled, it prints "the block stays". Otherwise it sets the position to air with flag 3 and prints "broke" followed by the block's registry id. CoreJobsTest's breaks(x, y, z) does the same thing and returns false when the event is cancelled. NyxJobsTest has its own copy that asserts the event is not cancelled. All three only imitate a break: the event fires and the block vanishes. The player's game mode, the block's own destroy hooks and the server's normal harvest handling are probably never consulted. That means a listener or block that relies on the real path is not really exercised.

Rather than make the three copies more faithful, I'll route them all through host.breakBlock(pos). It returns whether the block actually went, so the real player break lives in one place and each caller keeps only what it needs. In the example I have to read the block's registry name before breaking, because afterwards the position is air. I'll keep both printed messages word for word so existing transcripts stay valid, and call toString on the id explicitly since I'm building the string myself. With the helper gone, the ServerLevel, BlockState, Blocks and BlockEvent imports become unused. MinecraftForge stays, because the anvil path still posts events.

The tests need attention too. CoreJobsTest's breaks shrinks to a pass-through of the host result, which keeps its meaning of true when the block went. NyxJobsTest's helper goes away, and the vigil test calls the host directly and asserts true. A real break probably respects game mode, and in survival it may not remove the block in a single call. So that test first switches to creative with "/gamemode creative" and asserts the command returns 1. The other callers of breaks in CoreJobsTest still need a look to confirm their setup makes a one-call break succeed.

The tests should pin down two cases. A listener that cancels the break must leave the block in place and report false. An uncancelled break must really remove the block, so the Nyx vigil check goes from PASS to FAIL and names 0, 63, 0 as the missing Seam Altar.